The sneak placement preview in the worm industries procedures is broken. The preview draws red, green and orange marker particles around the target cells. These procedures still point at the old particle holder, which no longer matches how the mod's particle types are registered, so the preview cannot be built or drawn. I want SneakE55Procedure, and the sibling Sneak procedures, to spawn the same coloured markers at the same positions, using the registered particle types. Players depend on these markers to see which cells are blocked and which are free before placing.

SneakE55Procedure builds a visual preview while the player sneaks. Red particles go on cells that block placement: face centres when `Run` is set, plus corner posts over two passes of `yy`. Green particles trace the edges of free cells. Orange particles mark a separate fallback case. Every call has the same form: `level.m_8767_` with a particle type, three coordinates, a count of 1 and zeros for the remaining arguments, guarded by `world instanceof ServerLevel level`. The exact meaning of `m_8767_` is unclear from its name, but it is clearly the server-side particle send.

The problem is the first argument. The procedure reads `WormIndustriesModParticles.RED`, `.GREEN` and `.ORANGE` as if they were ready-made particle type instances. The mod now registers its particles through `WormIndustriesModParticleTypes`, and the entries there are probably deferred registry handles, not the types themselves. The old reference therefore either no longer resolves or, at best, would hand over something that was never registered. The procedure then either fails to compile or sends a particle the client cannot render.

The fix is to import `WormIndustriesModParticleTypes` and pass `RED.get()`, `GREEN.get()` or `ORANGE.get()` at each call site. I could keep a thin holder class with static fields filled from the new handles so that the procedures stay untouched. However, those fields would be read at class-load time, which may come before registration has finished. That would bring back exactly the failure I am removing. I also considered caching the resolved type in a local at the top of `execute`. That would be safe, because the procedure runs during play. But it would restructure dozens of nearly identical generated-looking calls for no real gain. Calling `.get()` inline is cheap and keeps each call readable next to its siblings.

Edge cases are few. `.get()` throws if the registry entry is not yet present. These procedures only run in response to player action on a live `ServerLevel`, so registration is long complete by then. Nothing else in the calls changes. The coordinates, the `yy` stepping, the loop bounds (2 passes for the corner posts, 1 for the single-layer green cases), the count of 1 and the zero spread and speed all stay exactly as they are. The `instanceof ServerLevel` guards also stay, so the client side still spawns nothing directly.

The same substitution is needed in the sibling procedures that share this preview logic. SneakS55Procedure, SneakS77Procedure and SneakN77Procedure each use the old holder with RED and presumably GREEN too. Any other procedure still importing `WormIndustriesModParticles` needs a look, because leaving one behind would break the build. The particle registration itself and the client factories that render these types probably need checking as well, to confirm the three names exist under the new holder.

For testing, the first check is that the procedures compile against the new holder with no leftover references to the old one. In game, sneaking at a target in each branch should show red markers where cells are occupied, green edges where they are free, and orange markers in the fallback branch, all at the same offsets as before. A test should also confirm that no missing-registry-object exception is logged when the preview first fires after world load.